On the template screen, the page for a template can come back empty or out of date after swiping. This happens when the user swipes to another template and back before the first location fix arrives: the latitude, address, time and similar fields on the page they return to never fill in. Every bound template page should show the current location values, not only the page bound most recently.

Each layout callback assigns the page's views to activity fields like lati, long_, addres, city, gmt, local, date and alt, then calls locationData(), which adds one more set of LiveData observers. Those lambdas read the fields only when a value arrives. By then the fields point at whichever page was bound last. Every observer set, old and new, therefore writes into the same last-assigned views. Earlier pages keep their placeholder text. I can fix this inside locationData() by copying each field into a local val at call time, so each observer set holds on to its own page's views. The city, gmt and date observers currently write through this.city and similar, because their lambda parameters share those names. They need locals with distinct names such as cityView, gmtView and dateView. I'll leave the repeated-observer design alone and rewrite the doc comment so it describes the new behaviour.

The test needs to bind both pages before any value is delivered. Values only flow once the activity starts, so I lay out page 0, lay out page 1, switch back to 0, and only then start and resume the activity. With a faked place and geocoder shadow, I idle until page 0's latitude TextView shows the test latitude. Before the fix, it would stay unset.